The test for the "Owned by me" list does not exercise the app as a user meets it. It seeds the local database directly, marks each project as owned or shared by hand, and then forces a ProjectListFragment into the activity using a raw container id. Because of that, the test cannot catch a bug in how the app decides ownership from server data, or in how the tabs screen shows that list. Rework it so the project data comes from the server and the list is read from the real "Owned by me" tab, and check that only the user's own project appears there.

Today ProjectListsTest builds two Project rows itself, tags one ProjectType.OWNED and the other ProjectType.SHARED, and writes them into the Room database through JobSeeds.database() on a background executor. A comment explains that they are stored "just now" so the list shows the cache and no refresh, which would need a sign-in, takes place. It then starts MainActivity, swaps a ProjectListFragment into container 2131427750 with commitNow, and polls up to 200 times, idling the main looper, until RecyclerView 2131428104 has items. After that it measures and lays the list out by hand to read the first row's title.

The problem is that the test supplies the answer it is meant to check. Ownership is decided before the app sees the data, so the code that turns server projects and collaborator permissions into owned versus shared lists never runs. The fragment swap also skips the tabs screen, and the magic ids make the test brittle. Other tests in the suite, such as RefreshProjectsTest, ProjectHomeTest and RenameCollectionTest, are moving to a fake GalleryServer and the real tabs screen. I want this test to do the same, so it checks ownership as the server reports it.

My plan is to start a GalleryServer and stop it in an @After method. I call JobSeeds.serveProject(server, "Beta") to get a served project at "projects/p" along with a "me" collaborator. Then I change that project's ownerEmail to "other@example.com" and lower my collaborator's permissionLevel to 2, which makes Beta someone else's project that I can edit. I probably need to confirm what level 2 means in the app's model, since in the old ProjectHomeTest the owner had 3 and the editor had 2. Alpha is a plain Project2 at "projects/a" with ownerEmail "me@example.com". This assumes the signed-in user's email in the fake setup is me@example.com, which I still need to check against JobSeeds or the server. Using a second served project for Alpha would be an alternative, but setting only the fields that matter keeps the test clear.

For the screen, I use JobSeeds.tabs on the set-up activity and JobSeeds.tab(root, "Owned by me") to find the list by its label, the same way RefreshProjectsTest does. Waiting goes through the shared DeleteProjectsTest.waitFor with a limit of 300. I wait on list.getChildCount() instead of the adapter count, because child views only exist once the real screen has laid them out, so the manual measure and layout step is no longer needed.

There is one edge case with counting children. If the list fills slowly, the wait could succeed after the first row appears while Beta is still on its way. Both projects arrive in the same fetch, though, so a count of exactly 1 should hold once any row is shown. Another risk is that the wait condition never comes true if ownership is computed wrongly in the other direction, and then the assertion fails with a clear count.

The test should pin down three things: the owned tab ends up with exactly one row, that row's title is "Alpha", and Beta, where I am only an editor, is left out. The imports for the Room database, the executors, ShadowLooper, ProjectListFragment, Project and ProjectType go away, since nothing here uses them anymore.